In DeviceWearPartVo, calling setWearPartList stores the list of names but never fills wearPartBeanList. The bean list stays whatever it was before, so consumers see no WearPart entries. Setting the list should also produce one WearPart per name, replacing any earlier contents.

Right now setWearPartList assigns the field and then loops over a brand-new empty ArrayList rather than the argument. The size is zero, the loop body never runs, and wearPartBeanList is left unchanged. That may be an older list or possibly null. The doc comment even admits this. The fix is to iterate the incoming wearPartList itself. I also reset wearPartBeanList to a fresh list first, so repeated calls don't append onto stale beans and an earlier result can't leak through. I'll update the comment to match.

A null argument has to be handled. Calling size() on it would throw, so I fall back to an empty list in that case, which leaves wearPartBeanList empty rather than null. Each WearPart gets the loop index, the name, and deviceCode. If deviceCode is set after this call, the beans carry the old value. Whether callers do that probably needs a look. Tests should check that n names yield n beans with matching indices and names, that a second call replaces the beans, and that null gives an empty bean list.